When the DIY sound screen's view is recreated (for example after rotation or returning to the fragment), the last download result is delivered again and a sound gets re-selected or loading indicators get closed for no reason. Only live download results should act.

Right now the downloadItems observer looks up the adapter item by sound name alone. When the result succeeded and an item matches, it calls select on it. Otherwise it calls soundAdapter.closeAllLoadingItem. Because LiveData hands its latest value to every new observer, a recreated view gets the old (name, ok) pair again. That re-selects a sound the user may have moved away from. On failure, or with no match, it also cancels every loading spinner, even ones for downloads still running. The handled state is already on the item: a result we haven't processed belongs to a sound whose isDownloading is still true.

So I'll match on name plus isDownloading and return early when nothing matches. That handles replays and stale names without wrapping the LiveData in a one-shot event the way onItemClick is wrapped. That would mean changing the ViewModel too. Tests should confirm that a replayed success doesn't re-select, a replayed failure leaves other loading items alone, and a live result still selects or closes as it does now.